Updating a client's accept time in the bank worker's client list drops the client's business type. The refreshed entry shows no business type afterwards. The update should keep every field the client had, business type included, and change only the accept time.

Right now updateDataItem builds a fresh BankClientBean and copies only the id, name, phone and address from the existing entry. It then stamps the accept time with getNowDate() and puts the new bean back at the same position. BankClientBean leaves clientBusinessType null until it is set, so the replacement always loses the business type. Wherever the list shows that field, it probably ends up blank or null after any update.

One option is to change the accept time on the existing object in place. But the current code deliberately swaps in a new instance, and other code may rely on that, so I keep its structure. I just copy clientBusinessType over as well and fix the comment so it lists the copied fields. With this, all of BankClientBean's fields except the accept time are carried across. A test should check that after an update at a given position, the business type matches the original, including when it was null, and that only the accept time differs.